On the project detail screen, several things go wrong. If a guest logs in from the detail page and comes back, the custodial (托管) account info still belongs to the old, logged-out state. The "time to maturity" countdown is never stopped: it keeps ticking after the screen is closed, and reloading the details starts a second one on top. Tapping Invest before the details have arrived crashes the app. All three should behave correctly.

Right now ipsUser() runs once in onCreate, before httpTask(). user_id and deviceId are reread from ShareUtils in a separate method, probably onResume. So when a user logs in through LoginDialog and returns, user_id is refreshed but the hosted-account query is not. I'll move the ipsUser() call into that same method, right after user_id and deviceId are read. The account lookup then always follows the current user. The cost is an extra request on each resume, which I think is acceptable.

The countdown is a local TimeCount built inside the detail response handler and started there. Nothing keeps a reference to it, so nothing can cancel it. I'll store it in a countDTimer field. Before building a new one, the handler cancels any existing timer, so a repeated detail response never leaves two timers writing to daoqisj. onDestroy also cancels it, so it stops ticking into a dead activity. The "已完成" branch still builds no timer, but it now cancels any earlier one first.

On the Invest click, surplus stays null until the detail response sets it, and surplus.equals(...) then throws. I'll add a null check after the user_id check that simply ignores the tap until the data has loaded. A test should cover three cases: tapping Invest before the response arrives must not crash; logging in and returning must trigger a fresh ipsUser() query; and two detail responses in a row followed by finishing the activity must leave no timer running.